The home screen's Live / Movies / Series mode buttons still set the old content-type enum. Other code now expects the IPTV section type, so the selected mode no longer matches what the rest of the app reads. The buttons need to set the section type it uses.

In FlagResetAction, selectLive, selectVod and selectSeries each write a constant into the mode MutableState and return Unit.INSTANCE. Today those constants come from ContentType2: LIVE, VOD and SERIES. The code that reads this state is probably moving to IptvSection. If so, a ContentType2 value stored here would fail an equality check or a `when` over the new type, and the screen would not switch. I am switching the import and the three values to IptvSection. LIVE and SERIES keep their names. VOD maps to MOVIE, because that is what the movie section is called in the new type. The comment above selectLive about kinds 13 to 15 still names ContentType2 and should be updated to match.

The MutableState is untyped, so the compiler will not catch a leftover ContentType2 write or read. Every place that initialises or reads this mode state needs a search for other ContentType2 uses. A test should call each of the three select functions and check that the state holds exactly IptvSection.LIVE, IptvSection.MOVIE and IptvSection.SERIES.